The animation info store for recycler items is hard to read and fragile. Its two public collections use types and methods with short names whose meaning is unclear, such as a, e, d and c. Removing a view holder from the changed-holders collection also writes directly into that collection's internal array, deleted marker and dirty flag. I want the store to use the standard androidx collection types and their named methods, with no reaching into collection internals. Behaviour must stay the same: the same lookup, flag clearing and single-match removal semantics as today.

Today pendingInfos maps view holders to AnimationInfo through a map-like type, and changedHolders is a sparse list of holders under another unclearly named type. consumeChangeInfo looks up the holder's index with a(), reads the value with e(), clears the requested flag, and removes the entry with d() once neither bit of 0xC is set. removeViewHolder walks changedHolders from c() - 1 down to 0, compares each value from a(i) against the holder, and on the first match writes the shared deleted marker into the values array g at that slot, sets the flag e, and stops. That last part duplicates the collection's own deletion logic, and it depends on field names that say nothing about their purpose.

The shapes match SimpleArrayMap and LongSparseArray. The indexed map operations become indexOfKey, valueAt and removeAt, and the sparse list operations become size, valueAt and removeAt. I could keep the current types and only wrap the internal poke in a helper, but that leaves the unclear API in place. Switching to the library types gives readable calls, and as I understand it LongSparseArray.removeAt does the same lazy delete-marker-and-garbage-flag step that the hand-written code does now. So I can drop the manual check and assignment entirely. One subtlety: size() and valueAt() may compact the array when garbage is pending. I only remove one entry and then break, so the index I use in removeAt is valid and compaction cannot shift anything under the loop.

Both fields are public, so other code that touches pendingInfos or changedHolders through the old method names still needs a look and has to move to the new API. A test should pin down three things. consumeChangeInfo returns null for an unknown holder, and clears only the requested flag. The entry disappears and is recycled once neither flag 4 nor flag 8 remains. removeViewHolder removes just the last matching occurrence when a holder appears more than once.